In BuyTabFragment, some local variable and parameter names are misleading. The runnable that creates a confirm order from the cart is stored in a variable named as if it deletes shopping items. The delete runnable's constructor takes a vaguely named plural argument for a single ID. The names should match what the code does, so maintainers aren't misled. Behaviour must not change.

Where the fragment submits a createConfirmOrderByCart to mExecutorService, the local is called delshopping. That name was probably copied from the delete path, and it suggests the code deletes cart items when it actually creates an order. I'll rename it to createOrder. In the deleteShoppingCart runnable, the constructor parameter ids is plural, but it is assigned to a single String field id. Renaming it to cartItemId makes clear what the caller passes.

Both names are local, one a variable and one a constructor parameter, so no callers need changes. I'll leave the class names deleteShoppingCart and createConfirmOrderByCart alone, even though they break Java naming conventions. Renaming them would touch every construction site and grow the change beyond its purpose. The field id also stays as it is. Because nothing observable changes, no new test is needed. The existing order-creation and cart-deletion flows just have to keep compiling and working as before.